Several screens on the way need to reach the backend, but the app's REST interface has no calls for them yet. These are product search with filters, the favourites tabs and list, a single shop product page, a single blog post, and a single channel with paged posts and like/dislike votes. Without those declarations the new presenters have nothing to call, so the screens cannot load anything. The calls should follow the same conventions as every other request in the app, so that the screens handle loading, server errors and sign-in expiry the same way the rest of the app does.

The interface already sets the house style. Each request is a form POST to an endpoint named after the Java method, with every parameter as a form field. Each one returns an Observable of a Retrofit Response wrapping a server model, and usually carries a build number. The last block covers the reserve lists and is closed by a region marker. Presenters use the Response wrapper to branch on the status code. The shop product presenter, for example, sends 200 to the view and 401 to UnauthorizedView. So the missing piece is not logic but declarations: the new presenters for the blog post, the shop product and the channel simply call methods that do not exist yet.

I'll add two regions after the existing one. The first covers search and favourites, the second covers shop, blog and channel. Each method keeps the FormUrlEncoded, POST-with-own-name shape, so no new conventions appear in the network layer. I could have returned the bare models instead of Response, but then presenters lose the status code and can't route a 401. The wrapper stays.

The field sets differ on purpose. The single blog post and search send no api_token or uuid, because blog posts are public like the main page's list. The shop product, the favourites list and the channel do send the session. The channel call takes page and page_size, since the screen loads a fixed page size as the list scrolls. Search passes price, min and max as ints alongside string query, category and order. The favourites tab endpoint is spelled "get_tablayout_favotire". The reason for that spelling is unclear, but the POST path has to match whatever the server expects, so I'll keep it exactly. The vote call carries item_id, item_class, owner_id and vote_status. The channel sends item_class "channel", and the forum's votes probably go through the same declaration, so I'll note that on the method rather than declaring a second one.

Beyond these declarations, the new model types need imports from their packages: products, single product, blog single, single channel, vote and search. Those classes must exist with matching JSON fields. A test should run each method against a mock server and check three things: the request path equals the method name, the form field names are exactly as declared with build included, and session fields are absent on the public blog and search calls. It should also confirm that a 401 still reaches the caller as a Response rather than an error.